The callback closures in the device package's socket-setup flow are still typed against the old sync-reconnect step classes and are laid out unlike the other closures. The retry closure should point at the socket-setup retry step, so the flow builds and reads the same way throughout.

DevHelperClosure4x1x2x1 currently holds a final, package-visible `parent` of type SyncReconnectRetry and a private `callback`. Its `cb(int, Object)` passes both arguments on to that callback when it is non-null. The socket-setup flow now has its retry step as SockSetupRetryCallback, so the closure has to take that type. Its sibling DevHelperClosure4x1x1 moves from SyncReconnectStep to SockSetupCallbackStep in the same way. I also rename the fields to `outer` and `cb`, matching DevHelperClosure11x1x1 and DevHelperClosure11x1x2x1, which already use `outer` and `cb`. I could keep the old names and change only the type, but then these closures would be the odd ones out, and anything reading `outer` would differ by class.

The forwarding behaviour stays exactly the same, including the silent skip when `cb` is null. Whatever constructs this closure, probably SockSetupRetryCallback itself, must pass the new type, and I still need to look for any code that reads `parent`. A test should check two things: a null `cb` does not throw, and a real callback receives the same status and object unchanged.